In the live-play screen's goods price display, the local span object for the currency symbol is named `size1`, which does not say what it sizes. Rename it so the code tells a reader it styles the leading symbol. Displayed prices should not change.

In the block that formats `goodsPrice`, the code formats the number with `numberF`, then builds a `SpannableStringBuilder` from it. It applies an `AbsoluteSizeSpan(11)` to the first character with `SPAN_EXCLUSIVE_INCLUSIVE`. The span variable is called `size1`, and that name gives no hint that the span targets the leading price symbol. I'm renaming it to `symbolSize`. The value 11, the range 0 to 1 and the flag all stay as they are, so the rename alone carries the meaning.

I'm not touching the logic itself. The spannable is never passed on. `Utils.setPrice(tvGoodsPrice, mPrice, 14)` gets the plain string, so the span probably has no visible effect. Changing that would be a behaviour change and is out of scope here. The variable is local to this block, so no other references need updating. The only check needed is that it compiles and the price text looks unchanged.